The home map fragment reads and writes its shared preferences with hard-coded string literals: the preferences file name and the keys for the request-sent flag, the pending task, and the stored responder asset data. Other parts of the app touch the same stored state, and scattered literals make it easy for one spot to drift out of sync through a typo or a rename. That would silently break pending-task recovery or the request/cancel toggle. The fragment should use the app's central definitions for these names, with behaviour unchanged.

Right now the fragment opens preferences with getSharedPreferences("pemsresponseapp", MODE_PRIVATE) in onCreate. It then uses bare literals throughout: "rsent" for whether an assistance request is out, "taskpending" for a serialized task that can be reopened, and "RES" for the stored asset JSON that supplies the "aid" used in location updates. The same literals are repeated at every read and write site. There are about a dozen of them, spread across onCreate, view setup, onClick, several onResult callbacks, updateMyLocation, and the request and cancel flows.

The risk is divergence. These values are shared state. The "RES" blob is almost certainly written at login elsewhere, and a broadcast consumer probably reads "taskpending" too. If any one site spells a key differently, reads quietly return the default. getPendingTask would then report nothing pending. The reqAss button would always think rsent is "0" and never offer cancellation. new JSONObject(null) would throw, and the surrounding try blocks would swallow it. None of that fails loudly, so it's worth removing the chance entirely.

The app already has an AppConfig class, probably holding these names. I'll reference AppConfig.SHARED_PREF_NAME, AppConfig.RSENT, AppConfig.TASKPENDING and AppConfig.RES_SHARED_PREF. I won't add private constants inside this fragment. That would only tidy this one file and still leave the other files able to drift. One shared source is the point. I'm not wrapping the preferences in a helper class either. The call sites are simple and a wrapper would widen the change beyond a rename.

The essential check is that each AppConfig value equals the literal it replaces. The constants must be "pemsresponseapp", "rsent", "taskpending" and "RES", including the uppercase "RES". I need to confirm this in AppConfig before switching. If any value differs, existing installs would lose their stored login asset or pending task after upgrading. Every writer to the same file must also use the same name. Otherwise the fragment would be reading a different file from the one its writers use.

Everything else stays as it is. The "0" default for rsent, the null defaults, the editor.putString(..., null) calls that clear a pending task, and commit() instead of apply() are all untouched. The broadcast action string "servicerequestask" is an intent action, not a preference key, so it stays a literal. After the edit I'll search the file for any remaining getString or putString with a quoted key. I'll also look at other classes that use these keys and move them to the constants, or at least confirm they match.

A test should pin down the round trip. Write "rsent" = "1" and a "taskpending" JSON under the literal names, as an older build would have. The fragment should then show the cancel label and report a pending task. Tapping cancel should set rsent back to "0". updateMyLocation should still find "aid" in the stored asset data. A small unit test asserting the AppConfig values equal the original strings would catch any future rename that breaks stored data.